When the view builds several measurement fields that share the custom on-screen keyboard, key presses always land in the last field created, no matter which field has focus. Keys should go to whichever field is currently focused. Also, deleting the only character in a field clears the text on screen but leaves the old value in the stored values, so results read back are stale.

Each field created in the loop installs its own OnItemClickListener on `customKeyBoard.getAdapter()`. That listener closes over the field's `et` and `index`, but the adapter holds only one listener, so each new field replaces the previous one's and the last field ends up handling every key. The fix I want is to keep each field's listener and put it back on the adapter whenever that field gains focus, in the existing `onFocusChange` handler when `b` is true. The focus handler is set up before the listener is built, and an anonymous class can only capture effectively final locals. So I hold the listener in a one-element array declared before the focus handler and fill the slot where the listener is created. The initial install stays as it is, which keeps the last field working before any focus change.

I could instead write one shared listener that looks up the focused field. But the existing per-field closure already has the right `et` and `index`, so swapping listeners on focus is the smaller change. Separately, in the delete branch (`position == 2` with a one-character amount), I also need `values.set(index, "")` so the stored value matches the cleared text. Tests should check two things: that focusing the first field and pressing a key fills that field and not the last one, and that deleting a single character leaves an empty entry in `values`.